The live channels screen crashes in a few corner cases. If the playing channel's number is not in the selected group, stepping to the previous channel fails instead of moving somewhere sensible. Stepping while the group is empty, such as an empty Favourites, also fails. Pressing the favourite or lock button when no channel is selected crashes too. The pending auto-hide can also fire after the fragment is destroyed. Stepping back from a channel outside the group should land on the group's last channel. An empty group should do nothing, and the two buttons should be ignored when no channel is chosen.

In the channel-step task, doInBackground fills channelNumberArrayList only when portalInfo is set, so the list can be empty. onPostExecute then reads playerActivity.selectedChannel.info.num, sorts the list and indexes into it with get(0), which cannot work on an empty list. In the step-back branch, when channelNumber - 1 is above the first entry, it takes indexOf(channelNumber) and calls get(position - 1). If the playing number is not in the group, indexOf gives -1, so the lookup is at -2 and throws. The click handler for button_favourite and button_lock reads playerActivity.selectedChannel.info without checking it, so a null selection crashes it. onDestroy cancels loadTask but leaves hideRunnable posted on hideHandler, so it can still run against a dead view.

My plan is to return early from onPostExecute when the list is empty, before anything touches selectedChannel. The doInBackground comment then needs to say that onPostExecute does nothing in that case. For the missing number, I'd rather not search for the nearest lower neighbour. Setting position to size() when indexOf misses lets the existing get(position - 1) pick the last entry, which is a simple rule that is easy to predict. The two buttons get a plain null check that returns, and onDestroy calls removeCallbacks for hideRunnable. The step-up branch may have the same indexOf problem, so it still needs a look.

The test should give the selected channel a number, such as 8, that is outside its group, then press channel down. The shown number should become the group's last channel. It should then switch to an empty Favourites group, press channel up, and check that the shown number stays the same. Finally it should clear selectedChannel, click both the favourite and lock buttons, and check that nothing crashes and Favourites stays empty.